The feedback screen (意见反馈) and the other personal-center screens (set login password, bind phone, safety center, message settings) cannot be opened through the app's ARouter navigation. They have no route path, so other modules must reference the classes directly. Each should be reachable by a path such as "/personalCenter/AdviceActivity". These screens also still use the old BaseActivity hook names, which probably no longer match the base class. They should build again with the same behaviour: centred title, the same view model, and the same submit and text-watching handling.

AdviceActivity now overrides getTitleGravity to return Gravity.CENTER and createPresenter to return initViewModel(). In its setup and onClick it casts getViewModel() to FeedbackViewModel to reach textWatcher and submit. The submit call passes the trimmed text of evaluationEdit. The class carries no route annotation. Its sibling SafetyCenterActivity already imports the ARouter launcher, so path-based navigation is probably in use, and these screens need to be registered to take part in it.

The base class hooks probably now go by getItemType for the gravity, getViewModel for the factory, and getViewModel2 for the accessor. The new name of the factory clashes with the old name of the accessor. That clash means every call that reads the model has to move to getViewModel2 at the same moment the override is renamed. Otherwise the cast would call the factory, build a new view model, and bind the watcher to a different instance than the one submit uses. The names are unclear to me, but I keep them exactly as the base class expects rather than adding aliases. For routing I use the @Route annotation under the shared "/personalCenter/" group instead of explicit Intents, so callers only need the path. This probably depends on the ARouter annotation processor being enabled in this module, which I still need to check.

The same renames go into every personal-center activity that extends BaseActivity. A test should navigate to "/personalCenter/AdviceActivity" and confirm the screen opens with a centred title. It should also check that typing and pressing submit reach the same FeedbackViewModel, and that the text passed to submit is trimmed.